The onboarding contribution screens and the profile bookmark list assume their LiveData values are never null. These values are reset to null, and that reset should be ignored. Each screen should also be able to read the challenge resources in its own form.

Right now the base class declares onLoadChallengeResourcesObserver as an Observer of a non-null Pair of RecordChallenge and List of Record. The voice acting screen narrows to that same type. The value can be reset to null, and the pair's parts can be null too, so the typing claims something the data does not guarantee. Pinning every subclass to one shape also blocks screens that hold the value differently.

I'll loosen the abstract member to a nullable Observer<*>. The base passes it to observe through an unchecked cast to Observer<Any?>. I'm not adding a generic parameter to the base class because that would spread into every subclass signature. The voice acting observer becomes Observer<Pair<RecordChallenge?, MutableList<Record?>?>?>?. Its existing pair?.run and first ?: return@Observer guards already ignore nulls, so behaviour stays the same. The bookmark observer in ProfileProjectsFragment and RecordCardAdapterPaging.updateBookmarkResult also need to accept a nullable Record and skip null. The other contribution subclasses still need checking. Tests should pin down that a null value, or a pair with a null challenge, leaves the button state untouched, and that a null bookmark result changes no card.